In the course live screen, the view contract's method names do not say what the methods do. `showStatistics` actually shows the loading spinner, and `showClassOver` hides it. `showAuth` applies a fresh token to the player. Anyone reading the presenter or the activity is misled about when the class is over or when statistics appear. The names should describe the real behavior so the live flow can be followed and changed safely.

The methods on the view contract have drifted from their bodies. `showStatistics` sets an `AJZLoadingDrawable` on `spinner` and makes it visible. `showClassOver` clears that drawable and sets the spinner to GONE. `showAuth` dismisses `vodLiveMessageTips` and passes `vo.getToken()` to `livePlayerManager.setPlayUrl`. The presenter calls `showStatistics` at the start of `loadRoomMeta` and calls `showClassOver` when it is not auto-starting the class. It calls `showAuth` both after a token refresh and when auth is already initialized. The activity also calls `showClassOver` on the first video frame and from `showLiveError`. Read literally, those calls say the class ends on the first frame, which is wrong. So this is a pure rename with no behavior change: `showLoading`/`hideLoading`, and `renewToken`. I could split the token method into a "show auth" and a "refresh token" pair, but both call sites do the same thing, so one name is enough.

Every reference has to move together: the interface declarations, the `@Override` implementations, the internal calls in the activity (first-frame callback, `showLiveError`), the four presenter call sites, and the comment that points at the loading animation. Any other implementer of the view interface, such as a test double, probably needs the same rename and still needs a look. A test should check that the loading spinner is visible during `loadRoomMeta` and hidden after the first frame or an error, and that a refreshed token reaches the player.